In the scratch cards screen, the field that holds the view bound to the credits_text id is named titleTextView, yet it shows the user's credit count. The screen's real title is a separate view. The misleading name makes the code harder to read and invites mistakes. The field should be named for what it shows, and the screen should behave exactly as it does now.

Right now the activity binds a TextView to R.id.credits_text through @BindView under the name titleTextView. In onCreate it also assigns that field again with findViewById and sets it to the credits value from DailyApp.getDataStorage(). The real title is a local scratch_title bound to R.id.title_text, so "title" on the credits field is simply wrong, and the name collides in meaning with that local. The fix is a plain rename to creditsTextView, applied everywhere the field is used: the declaration, the assignment and setText in onCreate, and updateCredits(). I keep the redundant findViewById call for now so that behaviour stays identical and the change remains a pure rename.

The generated ScratchCards_ViewBinding refers to the field by name in both bind and unbind. Its "field '…'" description string carries the name too, so it should match, though a stale string would not fail compilation; only the field references would. Nothing about ids, types or layout changes. There is no logic to test. A build plus a quick check that the credits text still updates after updateCredits() is enough.